The vote detail screen's click handler reads vote detail data through an old view-model name, while the rest of the screen now uses the renamed members. It should read the same vote detail data the activity observes, so the "no use" comment count stays correct and the code builds consistently.

Today the click listener takes the productId and casts this.activity.getViewModel().voteDetailLiveData.getValue() to VoteDetailResult. It then takes noUseCommentCount from its data, or 0 when nothing has loaded. The activity, though, observes getViewModel().votesLiveData with VoteDetailActions. The companion updates rename other members in the same way: fetchVotes becomes loadComments, requestGoods$default becomes requestGoods, and viewModel$delegate becomes viewModel. So voteDetailLiveData is probably a stale name for the same holder. I point the listener at votesLiveData rather than keeping a second alias on the view model. One holder means the click reads exactly what the screen renders.

The null handling stays as it is. A missing value or missing data still gives a count of 0, which the existing comment documents. I still need to confirm that votesLiveData holds a VoteDetailResult, since the cast depends on it, and to search for any other reads of the old name. A test should pin two cases: a click before any load yields 0, and a click after a loaded result passes that result's noUseCommentCount along.